FeedListAdapter still calls the view type factory through its old `wrap` methods. The factory now names these operations `createData` for a single item and `createDataList` for a list. The adapter should call the current names so it keeps compiling and stays consistent with the factory's API.

Two places in FeedListAdapter go through viewTypeFactory to turn raw Item objects into FeedItem wrappers. refreshItem wraps one new item with channelContext and then asks getViewTypeForItem for the view type at that position. wrapItems does the same for a whole list. Both call overloads of `wrap`, which the factory probably no longer exposes under that name. The plan is to call `createData` for the single item and `createDataList` for the list.

This is a pure rename. The arguments, the channelContext passed in, and the return handling in both methods stay the same, so behaviour shouldn't change. I still need to confirm that the return types match what the adapter expects: a FeedItem in one case and a List<? extends FeedItem<Item>> in the other. I also want to search for other callers of `wrap` on the factory. A test should check that refreshItem returns the same view type as before and that wrapItems keeps the order and count of the list.